The public methods on the focus-mix line chart are named `drawFocusMix` and `drawProgramMix`. That suggests they render immediately, but they really supply the user's and the program's focus-mix data. Callers should see names that say they set the user and program focus mixes, so the API reads clearly.

Right now `drawFocusMix` passes the mix to `drawFocusSeries` with no line paint, so the series shows only area and points and starts hidden. `drawProgramMix` passes the program mix to `drawProgramSeries` with the faint fill, faint stroke and fill paints. From outside, both methods hand the chart a dataset. The "draw" prefix is misleading, and it blurs into the private `drawFocusSeries`/`drawProgramSeries` helpers. I'm renaming them to `setUserFocusMix` and `setProgramFocusMix`. The names pair the two sources symmetrically, and "user" says whose mix the first one is.

I'm keeping the bodies exactly as they are. The hidden-by-default focus series and the paint arguments stay untouched. The private helpers keep their names, since they really do build series. This breaks the public API, so every caller of the old names elsewhere in the project needs updating at the same time. Overloads or deprecated aliases would also need a look. A test should check that each renamed method still produces the same series as before, including the focus series starting hidden.